The idol-choose presenter, like several other presenters and dialogs, uses types and methods with short, meaningless names: a field of type `a_2`, callbacks of type `d_2`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which thread the request runs on, where results arrive, or what the unsubscribe check tests. The code should read and build against the standard RxJava 2 and RxAndroid API names so it can be understood and maintained. The type-loading behaviour and the view callbacks must stay exactly as they are.

Today `getType` calls `serviceManager.getIdolType` with an empty `HashMap`. It then calls `.b(e.a.h.b_2.b())` and `.a(b_2.a())`, and ends with `.a(...)`, which takes two anonymous `d_2` callbacks. One callback handles the `ResponseBeans<IdolTypeBean>` reply. The other handles a `Throwable` and reports `R.string.request_fail` through `getTypeError`. `subscribe()` creates an `a_2` and a `ServiceManager`. `unSubscribe()` disposes the `a_2` when it is non-null and `a()` returns true. Going by how each name is used, `b_2`/`e.a.h.b_2` are probably the main-thread and io schedulers. `d_2` is probably `Consumer`, `a_2` is `CompositeDisposable`, and `a()` on it is `isDisposed()`. The three chained calls are probably `subscribeOn`, `observeOn` and `subscribe`.

I want a pure rename. The anonymous `Consumer` classes stay as they are, and I don't convert them to lambdas, because I'd rather not depend on the project's Java source level in a change that should not alter behaviour. I reference `Schedulers.io()` by its fully qualified name so that each call in the chain still maps one-to-one to the call it replaces. The same mapping applies to `IdolSetPresenter`, `IdolListPresenter` and `WaterDialog`. In `WaterDialog` the dialog base class `A` also becomes `AppCompatDialog`, and `e_2` becomes EventBus. The build dependencies for rxjava, rxandroid, appcompat and EventBus still need a check so these names actually resolve.

I keep the logic line for line. The `getTypeFailed` path for a null reply, the error-message handling and the error consumer do not change. The guard in `unSubscribe()` disposes only when `isDisposed()` already returns true, which looks inverted. That deserves its own look rather than being hidden inside a rename.

First, a test should pin down that everything compiles against the real libraries. Beyond that, with the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, and a fake `ServiceManager`, a test should check three things. A null reply reaches `getTypeFailed`. A failed reply passes its `getErrorMsg()` to `getTypeFailed`. An error reaches `getTypeError` with the `request_fail` string.